After I add a new test type from the test list screen and come back, the archived-items toggle row vanishes, along with any archived items I had chosen to show. They only come back later. The list should look the same as before, plus the new item.

In onActivityResult, after a successful INTENT_TEST_NEW result, the code calls viewModel.addItem(testType). It then calls adapter.replaceItems with only viewModel.activeItems.value. The adapter therefore holds just the active items, with no ArchivedViewType toggle row and no archived entries. The existing comment admits this: the list stays incomplete until the observer runs again. The fix is to build the list here the same way the observer does. That means the active items, then an ArchivedViewType row, then archivedItems.value, but only when adapter.showArchived is set. The toggle state is kept because it is read straight from the adapter.

archivedItems.value may be null, so I add archived items only when it is present. I also copy activeItems into a mutable list instead of changing the LiveData's list in place. The cast of activeItems.value stays as it is. It would probably be cleaner to share one list-building helper with the observer, but I'm keeping this change local to this method. A test should check two things after adding an item: the toggle row is always there, and archived items appear only when showArchived is true.